The data-access code that reads and writes the Realm stores (purchases, selections, waypoints, trails, routes) calls the database through short, unclear method names like a2, I, V, m, l0, T0 and Q1. Nobody can tell from reading it what a query filters on, where a transaction starts or ends, or whether an object is copied or inserted. Some spots even mix the readable where() with these names. I want every Realm call in these classes written against the normal, documented Realm API, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now every query in this class follows the same shape: a2 on the Realm with a model class, any number of I or c1 calls carrying a field name and a value, then V to get RealmResults. Writes are wrapped in m and l0 pairs. Managed objects are copied out with T0 for a single object and V0 for a results list. New objects go in through Q1 for one and R1 for a list. In the route-refresh code, i2 on a result set clears the old rows for a route. The meaning of each name can only be worked out from where it is used. Trail2 shows the problem well: it already calls where(Trail2.class) and then chains I and V onto the query.

I read these as the standard Realm calls. a2 is where, I is equalTo, V is findAll, and c1 is probably notEqualTo. m and l0 are beginTransaction and commitTransaction. T0 and V0 are the single-object and iterable overloads of copyFromRealm. Q1 and R1 are the single and collection overloads of insert. i2 is deleteAllFromRealm, and j1 in RouteManager is createObject. I keep every call site as it is and only swap in the readable name. I don't add helper wrappers or restructure the open/query/close blocks. Doing either would mix a behaviour change into what should be a pure rename. It would also make it hard to check that each query still filters on the same field and value.

A few spots need care. The purchaseBundle query passes a literal null to the not-equal predicate. With the typed notEqualTo overloads that call is ambiguous, so I cast it to String. That picks the string overload, which matches the field. The parentId lookup also uses the not-equal predicate, not equality. I keep it that way even though it sits next to many equalTo lookups, because changing it would change which bundles are scanned. Every transaction has to stay balanced, including the one in the bundle-update branch. That branch opens before the ordered unlock and coupon checks and commits after them. The coupon loop is the same: it commits the parent before iterating the components and opens a fresh transaction per component. I keep the order of SharedPreferences edits relative to each commit.

This is not limited to one class. TrailLoader uses the same patterns in replaceWaypoints, buildRoute and the trail-count check. RouteManager uses them for creating, uploading and renaming routes, including j1 for createObject. Trail2's lookup uses I, V and T0. All of these get the same treatment, and the other files that use these names still need a look so none are left behind. After that, the remaining references to the short names should all be gone. The project should then compile against the Realm API directly.

The copy semantics deserve a check. loadWaypoint, the selection loaders and the extras lookup copy the object out before closing the Realm. That only works if the object I read is the unmanaged copy and not the managed row. The rename keeps those reads pointed at the copy. Places that edit managed objects inside a transaction, like setCoupon, setBundledIds and setTrailName, must keep using the managed result and not a copy.

A test should pin behaviour, not names. Seed a purchases Realm with a few BundleItem rows and check several things. The productId and selectionId lookups should return the expected row. The purchaseBundle not-null query should return only bundles that have a parent bundle set. Updating bundled ids should either modify the existing row or insert a new one. For waypoints, refreshing a route should delete the stale route rows and insert the recomputed set. Loading a waypoint should still return a usable object after the Realm is closed.